The main screen's job tests cover launching, the map and the back key, but nothing checks the header bar or the side menu. Nothing verifies that the keyword box, genre, route and menu buttons open their screens and close on back. Nothing checks that the keyword clear icon resets the search, or that the arrow slides the bar open and shut. Nothing checks that each side-menu row does its job: bookmarks, recent spots, seasonal specials, settings, the companion apps (store page or the app itself), and sharing the map centre. These are everyday paths, and breakage there would currently go unnoticed.

The test class drives the app from startup through the main screen's jobs. Each test calls startApp, pokes views, lets the looper run with idle, and asserts on fragments, intents and images. It already has helpers for touching the map and for finding the replacement server's address for a point. What it lacks is anything that exercises the header row and the side menu. I want two more tests in the same style: one for the header and one for the menu.

For the header, the four buttons follow one pattern. I click a view id, wait, look up the expected fragment through activity.getFragment, assert it is visible, send a back key through onKeyUp, and assert it is hidden again. A small table of id and fragment class pairs keeps this compact, at the cost of an unchecked cast. After that comes the clear icon. I first do a long touch on the map to put the screen into a state with something to clear. Then I set the showing keyword to "駅", check the box shows it, and click the clear icon. The box should fall back to "キーワード", the icon should be GONE, and SpotOverlayStateManager should report NONE.

The arrow is the awkward part. The bar slides by a scrolling view, and that movement probably only advances while the view is drawn, so idling the looper alone will not finish the slide. I'm putting a helper in the shared support class that draws the decor view onto a bitmap canvas every 50 ms for a given time. I'd rather do that than reach into the animation internals. After each click and some frames, I compare the arrow's drawable resource against header_open_conf and header_close_conf using the existing imageRes.

For the menu, I open it through a small openMenu helper that clicks the menu button and asserts MenuListFragment is visible. From there I click bookmark, recent spots and seasonal specials, and check each fragment appears. For bookmark, I also check that the menu itself has hidden. Settings is a separate activity, so I only check the class name of the next started activity. The companion app rows are hidden by the layout in this flavour, but performClick still runs their handlers. With nothing installed, the distance-measuring row should open the store page built from MoveToAppUtil's package name.

For the weather row to take the "app itself" branch, the package manager must know the app. My install helper registers a PackageInfo and a launcher ResolveInfo for that package. The row then shows a confirmation dialog. I press its positive button, and expect an intent aimed at that package whose data host is "weather" and whose lat parameter equals the map centre's latitude.

Share is the last piece. Before opening the menu, I wait until the elevation text is filled, which probably means the map's location info has loaded. Sharing looks up the address asynchronously, so I runUntil a started activity exists and then unwrap the chooser's EXTRA_INTENT. The text must equal the address from addressOf for the centre, then "付近の地図URLです。", then the map URL. That URL formats the centre's latitude and longitude to five decimals, in US locale, together with the integer camera zoom. Together these assertions pin down every header and menu path a user actually takes.